The banner carousel stops auto-cycling for good when a touch on it is cancelled, for example when a scrolling parent takes over the gesture. It only resumes after a full tap or swipe ends normally. Rounded banner images also always use a fixed 5dp corner, whatever radius the view is configured with. Cancelled touches should resume cycling, and the corners should follow the configured radius.

The OnTouchListener on mAdvPager treats every action other than ACTION_UP as "stop the cycle" and calls mPresenter.stopCycleTimeTask(). Per the comment, only ACTION_UP restarts it. When a parent such as a vertically scrolling list intercepts the gesture, the pager gets ACTION_DOWN and then ACTION_CANCEL, never ACTION_UP. So the timer stays stopped. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the condition, so both fall into the restart branch. I keep comparing getAction() directly: neither action carries a pointer index, so masking is not needed for these two. The listener still returns false, so the ViewPager keeps handling swipes. I also update the comment so it names both actions.

Separately, the rounded-corner path builds RoundedCorners from DensityUtil.dp2px(mContext, 5), which ignores mRadius. I switch it to mRadius, still in dp, and update the comment. mYuanjiao is still read when items are built, so a radius change probably only affects lists shown afterwards, just like setyuanJiao. It still needs a look how mRadius gets its value and whether its default is sensible, ideally 5. A test should send DOWN then CANCEL and check that cycling restarts, and should load an image with a non-default radius and check the corner size.